In the expense detail screen for a gas station, picking a different year or cost category sends a new monthly cost request while the earlier one may still be in flight. A slow older response can then arrive last and overwrite the grid with figures for the wrong selection. Only the latest request should ever update the screen.

Right now the method that builds params with "year" and "cost_type" calls NetWorks.getInstance().getApi().costOpen(params), composes it onto the main thread, and subscribes an anonymous Subscriber. It keeps no handle to that subscription. Each change of year or category therefore adds another independent request. Their callbacks run in whatever order the responses come back, so a stale result can win. The fix I have in mind is to keep the Subscription that subscribe returns in a field and unsubscribe the previous one before starting a new request. Guarding with a flag or comparing the params inside onNext would also work, but cancelling is simpler and stops the old callback entirely. In RxJava 1, unsubscribing an already finished subscription is harmless, so the only check needed is for null on the first call.

This does not unsubscribe when the activity is destroyed. Whether that needs handling, perhaps in BaseActivity, still needs a look. A test should switch the year twice quickly, answer the first request after the second, and confirm that only the second response fills the grid.